The factory methods in ObjectFactory build JAXBElement instances with the raw constructor, so every one of them produces an unchecked-conversion warning at compile time. The compiler never checks that each element's declared type matches the value it wraps; the only link is the method's return type. We want these methods to construct properly typed elements so the build is free of these warnings and the compiler verifies the type of each element. Behaviour, element names, scopes and values must stay exactly as they are today.

Each create method in this factory, createAllUserLocationsRequest, createBranchAreaRequest and the response factories for branch area location, employee details, login location, all-user-locations output, devices user location and branch area, returns a typed JAXBElement such as JAXBElement<BranchAreaType>. Internally, though, each one calls new JAXBElement(...) with no type argument. A raw instance is returned where a parameterized type is declared, so javac reports an unchecked conversion on every method. The comment on createAllUserLocationsRequest already says this: the raw constructor leaves the generic type unchecked, and only the return type ties the value to the element.

The fix is small. I use the diamond form, new JAXBElement<>(...), at each call site. Java infers the type argument from the return type and from the Class argument passed in, for example BranchAreaType.class together with a BranchAreaType value. The compiler then checks that the declared class, the value and the return type agree, and the warnings disappear. I could write the type explicitly, for example new JAXBElement<BranchAreaType>(...). That works, but it only repeats what the signature already says and makes the long lines longer. I could also put @SuppressWarnings("unchecked") on the class or on each method. That would silence the warnings and still check nothing, which misses the point of the task. The diamond form is the least noisy way to get a real check.

Two factories deserve a closer look. createAllUserLocationsRequest and createBranchAreaRequest both declare JAXBElement<Object> and pass Object.class. Inference gives Object there, which matches the return type, so they compile cleanly too. createAllUserLocationsOutputResponse has its constructor call split over two lines. The change is only at the constructor name, and the argument layout stays the same. The null scope argument is untouched everywhere, so these remain global elements. I also trim the comment in createAllUserLocationsRequest so it keeps only the note about the null scope. The part about the raw constructor will no longer be true.

At runtime nothing changes, because generics are erased. The QName constants, the declared classes, the scope and the values passed in are the same as before. The @XmlElementDecl annotations are not touched, so JAXB's view of the registry is unchanged. The project must compile at a source level that supports the diamond operator, Java 7 or later. That is probably already the case, but I should confirm it in the build configuration. No other file needs to change, since callers already see the same typed return types.

For tests, an existing round trip of marshalling and unmarshalling through this factory should pass unchanged. If no such test exists, a small one should call a few factories and check the results. The returned element's getName should equal the expected QName, getDeclaredType should be the right class, getValue should be the same instance that was passed in, and isGlobalScope should be true. It is also worth compiling with -Xlint:unchecked to confirm that no warnings remain from this file.